The HTTP response handlers across the activities, including DiagnoseKeyActivity, decode the received bytes through throwaway locals that each get used once. This clutters the code and hides what each handler does. The handlers should read cleanly, with no change in behaviour.

In DiagnoseKeyActivity's COMPLETE branch, two locals, byte_result and str_result, are declared before the try. They exist only to carry conn_object.getReciveByte() into EncodingUtils.getString(..., "UTF-8"), and that result is then split on commas into result. Neither local is used anywhere else in what I'm touching. I can chain the whole expression straight into the split and drop both declarations. The result.length >= 40 guard and the indexing into child_value_array stay the same.

Since the chained expression sits inside the same try, any exception it throws still lands in the same handler, so behaviour is unchanged. I'm applying the same cleanup to the sibling activities, which assign the decoded string straight to mHttpResponse or its variants, or, in RemoterActivity, to a local result. A test should only confirm that a comma-separated UTF-8 payload of at least 40 fields still fills the speed and mileage entries as before.